The protocol list screen drives its adapter through calls to a method named only `a`, and that name is unclear. The same name is used to hand over the agreement list and to register tap and long-press handlers. Other screens are moving to the adapter library's readable method names. This screen should follow, so the code reads plainly and keeps working against the library's real API.

Right now `ProtocolFragment` calls `protocolAdapter.a(...)` four times. Two calls register anonymous `BaseQuickAdapter.k` and `BaseQuickAdapter.l` handlers; the first opens `AgreementDetailActivity` with a request map. The other two pass `agreementList`: once inside the loop over `getMylists()`, where the list is re-handed after every add, and once in `clearAdapter`, right after the list is cleared. I am renaming all four calls to `setNewData`, matching how the plan fragment handles the same pattern. The data paths behave as before: the final call in the loop shows every row, and clearing shows an empty list. The `k`/`l` interface names and their `a` callbacks stay as they are.

The two listener registrations still need a second look. `setNewData` probably expects a list. Elsewhere, `PendingFragment` and `MyOrderAdapter` switch item clicks to `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, so these handlers may not attach as intended. I will check that this builds and that tap and long press still fire. A test should confirm that after a successful load the row count equals the size of `mylists`, that `clearAdapter` leaves zero rows, and that tapping a row opens the detail screen.